The profile detail binding talks to the data binding base class through short, unclear member names (l, f, m, SDK_INT) instead of the library's documented API. The other binding classes in the app have the same problem. The code is hard to read and review. It also probably breaks against the real androidx.databinding ViewDataBinding, because the field-change override would no longer match its base method. The profile screen's card colors, enabled states, icon tints and content description should behave exactly as today, but the code should use the library's public named API.

Today ProfileDetailBinding does four things through these short names. It builds its bindings array with ViewDataBinding.l(root, 33, null, viewIdIndex). It overrides a method m(int localFieldId, int fieldId, Object object) that routes observable changes by local id. It picks text and icon colors with ViewDataBinding.f(colorRes, view). It gates setImageTintList and setContentDescription on ViewDataBinding.SDK_INT. The logic around these calls is fine. The trouble is that none of these names is the library's public API, so readers have to guess what each one means and the class is tied to those names.

The fix is to move each call to its named counterpart. The constructor call becomes mapBindings(null, root, 33, null, viewIdIndex), with a leading null for the binding component and the array size of 33 unchanged. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Color lookups become getColorFromResource(view, colorRes), and the SDK checks become getBuildSdkInt(). Another approach would be to keep the short names and add comments, but that leaves the class tied to names the library does not offer. The sibling bindings need the same move, so one consistent change is better.

Argument order is the main risk. getColorFromResource takes the view first and the resource id second, the reverse of f. I have to keep each pairing as it is. Text colors use 2131100526 when the section has content, icons use 2131099856, and every false branch uses 2131099729. This holds for abos, cico, tickets, multicards and travels. The target view for each color also stays the same, whether it is the title text, the value text or this.xIcon. onFieldChange moves object ahead of fieldId. The switch body still passes (object, fieldId) on to the onChange helpers unchanged. Since int and Object or View differ in type, a swapped argument should mostly fail to compile, which helps. Keeping @Override means a mismatched signature fails to compile instead of quietly never being called.

The SDK gates keep their thresholds: 21 for the image tint on each icon and 4 for the content description on dateRangeLabel. The dirty-flag masks around them, such as 0xc001L and 0xc002L, must not change. Devices below 21 should still keep the icon's previous tint.

Other bindings need the same treatment so everything compiles against the real base class. JourneyDetailBinding2 and TimetableStopBinding switch to mapBindings and onFieldChange and also replace the unclear W_2 type with MutableLiveData. TicketsFragmentBinding goes from q_2.l to ViewDataBinding.mapBindings, from t and j to setRootTag and invalidateAll, and from j_2 to ObservableField. Further binding classes probably need a similar look. I should also check that nothing else still refers to the old short names.

A test should pin down the visible behavior. For each of the five sections, switching the backing observable between true and false should set the expected text colors and container enabled state, and on API 21 and above the expected icon tint. A change to a registered observable should reach onFieldChange and mark the right dirty bit, so the view rebinds. The content description on dateRangeLabel should follow dateRangeResource. Inflating the layout should fill all 33 binding slots without an index error.